The QR code scanning screen is unreliable. Every time the activity comes back to the foreground, for example when the scanner app returns, it launches the scanner again, even when a scan has already been started and its result has not yet been delivered. That can stack duplicate scanner launches or lose the result. Only one scan should be outstanding at a time.

Right now onStart always calls startScan, and the comment there says this is on purpose, so the scan restarts after returning from the scanner or from a launched card screen. startScan fires the "com.google.zxing.client.android.SCAN" intent with request code 0, and onActivityResult handles the result for that code. The problem is that onStart can run while a scan launched earlier is still outstanding. Android may also restart the activity before the result arrives, so a second scanner gets started on top of the first.

I'll keep a boolean, scanPending. It is set just before startActivityForResult and cleared in onActivityResult when the request code is 0, whatever the result code is, so a cancelled scan also clears it. onStart then only calls startScan when nothing is pending, and the comment gets updated to say so. I prefer this to dropping the restart in onStart, because the auto-restart after a card screen closes is still wanted. One edge case remains: the flag lives only in memory, so if the process dies it resets to false. I'll leave that as it is for now. A test should check that onStart does not launch the scanner while a result is pending, and that it does launch it again once a result or a cancel has come in.